Several local variables across the codebase have cryptic names, such as `s`, `re`, `an`, `ans` and `resolve1`. These names hide what the values hold and make the code harder to read and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

In PsiMethodUtil, the loop over a method's annotations reads each annotation's text through ReadAction into a variable called `s`. It skips the annotation when the text is null. It returns true if the text contains org.junit.Test, org.junit.jupiter.api.Test or org.junit.jupiter.params.ParameterizedTest. The logic is fine, but `s` tells a reader nothing. I'll rename it to `annotationText`, which matches what the surrounding comment describes. I could extract a helper or tidy up the string checks, but that would mix a behaviour-sensitive refactor into a pure rename, so I'm keeping the change to the name only.

The same cleanup applies to other files. In FileUtil, `re` becomes `result`. In PsiTypeUtil, `resolve1` becomes `resolvedClass`. In CreateTestDialog, `an` and `ans` become `testFilePath` and `pathParts`. Every use of each variable has to be renamed, including the null check and all three `contains` calls. No new test is needed. The existing tests that detect JUnit test methods should still pass unchanged, and that confirms the rename left behaviour intact.